The Balance view has three problems. Created in code with only a Context, it never gets sensible maximum X/Y values. It crashes when drawing if no thumb drawable is set. Its change listener is never told when a drag starts or stops. Users need to know when touch tracking begins and ends, and the view should work without XML attributes or a thumb.

The single-argument constructor only calls super, so mMaxX and mMaxY stay at their field defaults. The attribute-based constructor probably fills them from XML, falling back to DEFAULT_MAX_X and DEFAULT_MAX_Y. I'll assign those same defaults in the Context-only constructor so a view built in code scales the same way. In onDraw, mDrawableThumb.draw is called unconditionally, so a missing thumb throws. Guarding it with a null check lets the rest of the frame still draw.

The listener already has onStartTrackingTouch and onStopTrackingTouch, probably modeled on SeekBar, but nothing calls them. I'll fire start right where mIsDragging becomes true, before the first trackTouchEvent, so progress callbacks fall inside the start/stop pair. I'll fire stop only when mIsDragging was set, which keeps a tap that never crossed the touch slop from sending a stray stop. I need to confirm the ACTION_UP path reaches the same block as ACTION_CANCEL; otherwise stop only fires on cancel. Tests should check that a drag produces exactly one start and one stop, and that drawing with a null thumb does not crash.